Tapping the Q&A control should open the question sheet as a new, top-level question for the current page, with the hosting screen receiving the sheet's question callbacks. Today the sheet is built from an adapter and wired by activity reference, and the Q&A screen cannot keep hold of it.

Right now onClick builds a QAndABottomSheet from a fresh QAndAAdapter wrapped around qAndAActivity's view model. It assigns the host to sheet.activity, shows the sheet, then stores it in qAndAActivity.bottomSheet. The sheet needs to know which item it is answering, not a list adapter. For a brand-new question that context is a root QAndAItem built from qAndAActivity.getPageId(). The sheet also reports back through a listener: QAndAActivity implements QAndABottomSheet.QuestionListener, and activity probably does too. So I assign sheet.listener instead of a raw activity field.

The store into qAndAActivity.bottomSheet only works from this class if the Kotlin property is visible as a field. So QAndAActivity's bottomSheet changes from private to a @JvmField var. It is worth checking that the QAndAItem constructor taking a page id exists. I also need to confirm the adapter import has no other users here. A test should check that a click shows a sheet whose item carries the activity's page id, whose listener is activity, and that qAndAActivity.bottomSheet then points at that sheet.